The chord protocol service still talks to the device through the old BLE client helpers, their response type and the old analytics calls. The client layer and performance reporting now have different entry points and field names, so this service is out of step with the rest of the project. Chord requests (sync, reset, status, lyric drag, BPM, drum, joystick, single tone, transpose) should go through the current client and APM reporting and behave as before. The chord status and drag beans should come from their `bean` subpackage. Callers of the status sync should read the result code and payload under the new names.

Right now every method in ChordService goes through one of two old helpers. `SendDataInChunksHelper.sendInChunksAndAwait` handles the larger or streamed requests: song sync, status sync and lyric drag. `SendDataWithResponseHelper.requestAndAwait` handles the small command-style requests. Both return a `BleResponse`, and the code reads `data` and `resultCode` from it. The song sync is timed with `Analytics.start`/`Analytics.end` under a chord preload event. `ChordStatus` and `ChordDragBean` are used from this package directly, not from a subpackage.

The need is to move onto the client layer the rest of the project now uses. That means `SendDataWholeHelper.sendRequest` for single requests and `SendDataInChunksHelper.sendRequest` for chunked ones. Both return a `ResponseWrap` whose payload is `body` and whose result is `errCode`. Song-sync timing goes through `ApmReporter.startEvent` and `ApmReporter.report` with `ApmEventNames.syncSongList`. I want this to be a mechanical rename and nothing more. I could take the chance to tighten the success rules, for example checking the result code in the chunked calls as well as the payload. I won't, because callers depend on the current meanings. The chunked calls succeed when a body is present. The whole-request calls succeed only when `errCode` is `ResponseResultCodeEnum.Success`. The BPM, drum, joystick, single-tone and transpose responses still get parsed, but the parse does not decide the return value.

The new helpers name their parameters differently. `priority` becomes `priorityEnum` and `encrypt` becomes `encryptType`, so every named argument has to follow. The lyric drag call passes `isPerformanceTest = true` today, and the new chunked `sendRequest` probably has no such parameter, so I drop it. The comment above that return still says the request is sent with the performance-test flag, and it needs a look so it doesn't describe behaviour that no longer exists.

The null-response fallback in `syncChordStatus` matters. Callers rely on always getting a non-null result, so I build `ResponseWrap(null, null, ResponseResultCodeEnum.WriteFailure, "", null)` in the same positional shape as the old `BleResponse`. I still need to check that the constructor's argument order really puts the result code third. Otherwise the fallback would quietly carry the wrong status. The status response parse still falls back to an empty byte array when there is no body. In song sync the `time` parameter is still the elapsed milliseconds as a string. The APM report still passes `true` as its success argument rather than the computed `bol`. That mismatch deserves a separate look, but I am not changing it here.

Other code has to move as well. SoloInfoManager reads the status result through `getResultCode()` and `getData()`, and those become `errCode` and `body`. That covers the enter, start and restart paths and the value it feeds to `Analytics.trackResult`. It and the MIDI container UI import `ChordStatus` (and SoloInfoManager also `ChordDragBean`) from `proto.chord`, and those imports switch to `proto.chord.bean`. Any other users of those beans or of the old response type probably need the same treatment, and a project-wide search should find them.

Tests should pin down a few things. A null response from the chunked status call should give an `errCode` of WriteFailure. Reset and the update calls should return true only for a Success code, and false for null or any other code, whatever the body holds. Song sync and lyric drag should return true exactly when a body is present. Song sync should also report a `time` parameter that covers the send. A compile check across the callers will catch any stale accessor or import.